The setters in JobFilterDetailEntityClone take parameters with meaningless names like str and i. IDE hints, generated docs and autocomplete show these names, so a caller cannot tell from the signature what each argument means. This matters most in a filter entity that has many similar String and int setters. Each parameter should be named after the field it sets, such as assigneeID or searchStatus, and setter behaviour should stay exactly as it is. The sibling entity classes get the same cleanup, so the clone class should match them.

Every setter in JobFilterDetailEntityClone just assigns its argument to the matching field: setAssigneeID stores into AssigneeID, setOrderBy into OrderBy, and so on through setUserTagName. The argument names carry no meaning. String parameters are all str and int parameters are all i. Here the dates, EndDateSearch and StartDateSearch, are plain Strings, unlike the Date-typed setters in JobFilterDetailEntity. That leaves a long run of String setters whose signatures look the same apart from the method name.

I am renaming each parameter to the lower-camel form of its field: assigneeID, defaultDateRange, endDateSearch, searchRoleInTask, userTagID and the rest. I keep the "ID" casing the fields already use instead of switching to "Id", so the pairing stays easy to read. Because parameter and field names now differ only in the first letter's case, there is no shadowing, and the explicit this. prefix stays as before. Renaming the fields to Java style would be the other way to go, but those capitalised names probably match a serialized or server-side schema. Changing them could break mapping, so the fields stay untouched. I am also not adding null checks or validation, because this pass is meant to change nothing about behaviour.

The same renaming goes through the related entities at the same time: JobFilterDetailEntity, JobDetailEntity, JobTypeEntity, MisaDashboardRoleEntity and MISAIDOTPTypeEntity. In JobFilterDetailEntity the Date setters still use date as their parameter name. The rename touches no method names, types or return values, so callers need no changes. Java does not use parameter names in call resolution, and the bytecode signatures stay the same. Anything reading these classes by reflection probably looks at field or method names, not parameter names, but that is worth a quick look.

No new behaviour comes in, so a test only needs to confirm that each setter still writes its field and the matching getter returns the value. For example, a round trip through setSearchStatus and its getter, plus one String setter such as setStartDateSearch, confirms nothing was miswired.